When the global proxy switch is already on and the proxied-apps screen is opened, the list shows only the apps saved earlier as proxied. Every app should show as proxied while the switch is on. Turning the switch off should store that choice and bring back the saved per-app selection. Without this, the screen contradicts the global setting the user picked and makes it look as if most apps bypass the proxy.

In `ProxyAppActivity`, the callback that runs once the installed apps are loaded ends with `filterApps("")`, so an empty query lists every loaded app. Nothing at that point checks the global switch stored under `server_select_global`. Each row's `isSelect` therefore reflects only the saved app list. The global state is probably applied only when the user toggles `csvSelect`, so a screen opened with the switch already on starts out wrong. Rather than writing a second way to mark rows, I want to reuse the existing `refreshSelection(activity, proxyLiveData.value!!)` right after `filterApps("")`. It probably already decides between "all selected" and "saved selection" from the global flag, so the initial load and the toggle stay consistent. One thing still needs a look: the `!!` assumes `proxyLiveData` has a value by the time the loading callback fires.

The test should install two apps, Notes and Maps, save only Notes, and set the global flag to true before building the activity. After waiting for both rows to bind, both switches must read true. Clicking `csvSelect` must then store false in MMKV and leave the switches as true for Notes and false for Maps, in list order. The saved list is not changed by the global view. The `@After` cleanup also has to remove `server_select_global`, so the flag does not leak into the other tests in the class.